The menu adapter still loads icons and opens Library links through the old HelperUtil in the mainapp utils package. Other screens are moving to one shared helper for image loading and opening links in the external browser. The menu should use that same helper, so that behaviour matches the rest of the app and the old utility can be retired.

MenuAdapter binds each menu entry to an item_menu_item row. When an icon URL exists, it loads the icon with HelperUtil.glideWith(context), a no_image_placeholder placeholder, into ivIcon. A tap on a LIBRARY entry with an externalUrl calls HelperUtil.openInExternalBrowser. The banner click listener and the splash ad dialog are switching to HelperUtil2 from app.interceptor for these same glideWith and openInExternalBrowser calls. This adapter would otherwise be left on the older utility. The smallest consistent fix is to swap the import and the two call sites to HelperUtil2 and keep the load, placeholder and into chain as it is. I am not wrapping the calls locally, because the other callers use the shared helper directly.

The PRE_ORDER branch and the null-icon and null-externalUrl guards stay untouched. So a missing icon still skips the load, and a missing link still does nothing on tap. I should check that HelperUtil2.glideWith returns a builder with the same load, placeholder and into methods, and that openInExternalBrowser takes the URL and then the Context. A test should check that a LIBRARY tap opens the external URL and that icons load with the placeholder.